Several media-metadata classes still declare a static SimpleDateFormat for ISO creation-time strings, even though their own comments say parsing is done with java.time. The field is dead and not thread-safe. Clean it out so nobody reuses the shared formatter by mistake.

In MediaMetadataLoader there is a private static DATE_FORMAT, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. Its comment says load() parses with the immutable java.time parser instead, and the class already imports OffsetDateTime. So the field is probably unused, but I still need to confirm load() never touches it before deleting it. Keeping a shared, mutable, non-thread-safe formatter around invites someone to call it from concurrent code later. Deleting it is better than wrapping it in a ThreadLocal, because nothing needs it.

VideoGrabber, VideoFileReader and VideoMetadataLoader have the same leftover field and comment, so I'm removing all four together, along with each java.text.SimpleDateFormat import. CREATION_TIME_KEY stays. Behaviour shouldn't change. The check is that every class compiles and that an existing creation_time test, if there is one, still passes.